The board-with-clues content class keeps its inputs in public fields whose names have nothing to do with what they hold. `words` is the board size, `rowLetters` holds the column clues, `rowWords` holds the row clues, `rows` is the game, `lettersRef` is the change callback, and `state` is only vaguely named. The constructor parameters already use clear names, but the fields, the doc comments and the sizing comments use the confusing ones. Anyone maintaining the layout or colouring logic has to keep translating in their head. I want the fields and comments to use meaningful names, with no change in behaviour.

The class takes nine constructor arguments with sensible names: size, rowClueUnits, columnClueUnits, columnClues, game, enabled, onGameChange, rowClues and symbolState. The constructor then stores most of them in fields with unrelated names. `words` holds the size, `minLetters` the row-clue width units and `maxWords` the column-clue height units. `rowLetters` holds the column clues, `rows` the game, `lettersRef` the callback and `rowWords` the row clues. `state` holds the symbol state. Only `enabled` keeps its real name. The class-level and field doc comments then describe these fields in their real meaning, for example "Board side length" on `words` and "One list of numbers per column" on `rowLetters`. So the prose and the identifiers contradict each other.

That mismatch is the whole problem. The invoke body computes the cell size as the smaller of maxWidth divided by (minLetters*0.62 + size) and maxHeight divided by (maxWords*0.62 + size). Read with the current names, it looks like it is dividing by word and letter counts. The column-clue loop indexes `rowLetters` by clue column and the row-clue loop indexes `rowWords` by row, which reads backwards. The cell click builds a CellToggleAction from `lettersRef` and `this.state`. None of this is wrong at runtime, but it invites a future edit to pick the wrong list.

My approach is to rename the fields to exactly the constructor parameter names. That gives one vocabulary across the class, and the constructor becomes a plain set of `this.x = x` assignments. I also update every use in invoke and every doc comment and inline example comment. That covers the "must hold at least size*size characters" note, the 300 by 400 worked example, the clue-width comment, the column clue box comment and the remembered-action comment. I could give the fields yet another set of names, or only fix the worst ones. But the parameter names are already good, and any partial rename would leave two vocabularies in one file.

A few spots need care because locals already share the new names. invoke declares `int size = this.size`, a `NonogramGame game` that is assigned from `this.game` inside the column loop, and `Function1 onGameChange = this.onGameChange` before the remembered-action check. These locals shadow the fields. Every read of those fields in the body therefore has to use an explicit `this.` qualifier, and I keep the locals as they are. The enabled flag, the skip condition on changedFlags, the composer group calls and the remember logic stay untouched. The existing caveat also stays as it is: a reused action keeps the state it was built with, because the remember check looks only at onGameChange, the game and the cell index.

The fields are public, so renaming them is an API change for anything that reads them directly. I still need to search the project for reads of `words`, `rowLetters`, `lettersRef`, `state` and the rest on this class, and update any callers I find. I expect callers go through the constructor, whose signature does not change, so probably nothing outside needs editing, but I must confirm that rather than assume it.

Since this is meant to be a pure rename, a test should check that behaviour matches the current code. For a given size, row and column clue units and box size, the computed cell size and font size should be identical, and so should the row clue width. Column clues should be read from the column list by column index, and row clue text should be built from the row list by row index. The colour should switch to the highlight colour under the same conditions. Clicking a cell should produce a CellToggleAction carrying the same callback, game, index and symbol state as before.